When a Switchback API config is answered from the in-memory cache, the caller's JsonReturn is left untouched. A cache hit therefore hands back the parsed data, but the ret code and msg the caller sees differ from those a network response would give. Callers that check the return status or show the server message act wrongly on cached responses. A cache hit should report the same ret and msg that the original network response carried.

Right now the Switchback path checks apicache_time for an entry younger than ten minutes, with a matching key in apicache_data. If the cached object is non-null it returns that object directly. The cache fill happens only for non-POST, API, network-sourced GETs whose savetype is SaveIfNetwork, and it stores just the timestamp and the object. At fill time the parsed json's "ret" and "msg" are already available, but they are thrown away. That is why a later cache hit has nothing to copy into the caller's jsonret.

I'll add a third map keyed by apicfg.fname(), matching the other two, that holds a JsonReturn snapshot. At fill time I'll build a fresh JsonReturn from json.optInt("ret") and json.optString("msg"). I'll store that copy and not the caller's own jsonret, because that instance belongs to the caller and may be mutated or be null. On a hit I'll call jsonret.setdata with the cached ret and msg before returning the object. I'll guard against both a null jsonret and a missing snapshot, so callers that pass no jsonret are unaffected. An entry written before the snapshot existed will also just skip the status copy.

I'll update the comment so it says "all three maps". The maps are written one after another, not atomically, so a reader could briefly see new data with an older ret. That's probably acceptable here. A test should fill the cache from a network GET with a specific ret and msg, then make a Switchback call with a new JsonReturn. It should assert that the same object instance comes back and that ret and msg match. It should also check that passing a null jsonret on a hit does not throw.